The network-type helper in NetworkUtils is named getNetworkType2, a numbered suffix that reads like a leftover duplicate and gives no clue which variant is canonical. Rename it to plain getNetworkType so callers have one clear name for mapping the active network to a NetworkType value.

NetworkUtils exposes getNetworkType2(Context), which maps the active network to a NetworkType value: TYPE_UNKNOWN for a null context or any exception, and TYPE_NONE when there is no active network or it is not both available and connected. The "2" suffix is unclear and suggests a second variant, so I want to rename it to getNetworkType. This is only a rename. The body and behaviour stay the same, so the netType == 0 early exits in SmartDnsImpl's single-host and multi-host getByName paths keep working as they do now. In the single-host path that exit returns -2 after the request is already inserted in the tracker.

Every caller has to switch to the new name. In SmartDnsImpl that means both getByName paths, and inside NetworkUtils it means the code that builds NetworkInfo2, which sets network.networkType from this method. I still need to search the whole project for any other getNetworkType2 callers, and check that no getNetworkType(Context) already exists that would clash. A compile is the main check. A small test could pin down that a null context still yields TYPE_UNKNOWN.